The variant-3 path in WidgetRegistrar is still typed against RetryTaskHandlerFactoryC, but that factory has been replaced by ComponentModeNineFactory elsewhere in the project. As long as the registrar expects the old type, callers cannot construct variant 3 with the new factory, and the cast in the registration switch does not match. Variant 3 should accept and register ComponentModeNineFactory while keeping its existing key assignment.

WidgetRegistrar picks its behaviour by `variant`. The constructor overload that sets `variant = 3` takes a `RetryTaskHandlerFactoryC` plus a `RetryTaskHandlerFactoryE` alternate. Case 3 of the registration switch casts `this.factory` back to `RetryTaskHandlerFactoryC`. The factory this slot should hold is now `ComponentModeNineFactory`, which probably means the old class is renamed or gone in the other files being changed. So the type has to move in three places together: the import, the constructor parameter type and the cast in case 3. If any one of them stays on the old type, the file either fails to compile or throws a ClassCastException when the case runs.

I don't want a wider refactor, such as a shared interface for every primary factory. Each case casts to its own concrete type, and keeping the file in that pattern is the least disruptive choice. The alternate stays `RetryTaskHandlerFactoryE`. The variant-3 key order, with the primary on 1801 and the alternate on 1800, and the "factoryDefault21" null-check label are not part of this change. Any call sites that still build this overload with the old class need a look. A test should construct the variant-3 registrar with a `ComponentModeNineFactory` and check that registration puts it under 1801 and the alternate under 1800.